The date-formatting helpers crash when they get a string they cannot parse, when they should fall back to a sensible value. Birth-age text also picks its year figure from a day count that can disagree with the month count. Ages near a birthday then read inconsistently.

In the three formatting methods, a parse failure in `sdf.parse(str)` is caught and its stack trace printed. Execution then falls through to `sdf2.format(date)`, and `date` was probably never assigned, so the caller likely gets an exception anyway. The fix is to return early from each catch block with the method's existing `formate` variable. I still need to check what `formate` holds at that point, so I know whether callers get an empty string, a default, or the raw input. A test should feed each method an unparseable string and check that it returns without throwing.

For the birth age, `month` comes from `compareDate(birthDate, null, 1)` and `year` from `compareDate(..., 2)`, which the comment says is days/365. The two measures can disagree near a birthday: 365 days can be fewer than 12 whole months, yet `year` becomes 1 and the month branch is skipped. Deriving `year = month / 12` keeps both tied to one measure, and it saves a second date comparison. Tests should cover 11 months (still shown as months), exactly 12 months, and 14 months (year 1), plus a case just under a full year by months that is 365 days or more.